The recharge history fragment's view binding relies on helper classes with unclear names (`butterknife.b.b_2` and `butterknife.b.c_2`) instead of the helpers ButterKnife itself provides. That makes the binding hard to read and maintain, and ties the build to helpers outside the library. The binding should use ButterKnife's own required-view lookups and click-listener base class. Behaviour must not change: the same four views are bound, and the filter and reports menu items still forward clicks to `setViewOnClicks`. The same cleanup is being applied to the other fragment bindings.

Today the `RechargeHistoryFragment_ViewBinding` constructor fills four fields through `c_2.c`: `rcv_recharge_history`, `tv_total_recharge`, `fab_menu` and `tv_result`. Each call passes the source view, an id, a description string and the expected class. It finds the two menu items through `c_2.b`, passing the source, the id and a description. It stores them in `menuItemFilterView` and `menuItemReportsView` and gives each an anonymous `b_2` subclass whose `a(View)` calls `target.setViewOnClicks`. The argument lists map directly onto ButterKnife's `Utils.findRequiredViewAsType` and `Utils.findRequiredView`, and the listener pattern matches `DebouncingOnClickListener` with its `doClick` hook. So I can swap in the library's own helpers and keep the structure.

I am not going to keep a local shim package under the odd names. That would duplicate library code and keep hiding what each call does. Moving the fragment to another binding approach would also work, but it is far larger than this cleanup needs. The override has to be renamed to `doClick` exactly. Otherwise the anonymous classes won't implement the abstract method and won't compile. Because both menu items forward to the same `setViewOnClicks`, that method probably switches on the view id, so passing the clicked view through unchanged matters. I keep the description strings word for word, since they probably end up in the error raised when a required view is missing. The stored listener views stay in place for later unbinding.

The other binding classes get the same sweep. Where a view found once is also cast into a field, as with `fab_filter` or `fab_reports`, I still need to check that no reference to `c_2` is left behind once its import is gone. A test should inflate the layout and bind it, then check that all four fields are non-null and of the right type. It should confirm that clicking each menu item reaches `setViewOnClicks` with that view, and that a missing id fails with a message containing the description.